The validation classes hardcode the disease-probability database location and its credentials inside the JDBC URL, and they fix the Ensembl mart host. Each deployment has to edit source to point at its own database or mirror. These settings should come from configuration, with the public Ensembl host as the default.

Right now ValidationGO builds its dbURL for the disease_probs lookup as a literal MySQL URL with the user and password embedded in the query string, then calls DriverManager.getConnection with only that URL. The mart lookup in getGenesAround also hardcodes the Ensembl host. The same pattern is copied across ValidationNew, ValidationGO2, ValidationNfold, ValidationStein and Validation, so fixing one class alone leaves the rest pointing at the literal host.

I'll take the URL, user and password from GlobalProperties (getDPDbUrl, getDPDbUser, getDPDbPassword). I'll use the three-argument getConnection so credentials stay out of the URL string. For Ensembl I'll read an ensembl.host system property and default to the current public host, so behaviour stays the same when nothing is set. The database name, the anonymous user and the empty password stay as they are. I probably need to check that GlobalProperties provides those getters and what they return when a value is missing. A test should check that, without the property set, the mart URL resolves to the default host and that the configured credentials reach getConnection.